The main activity, along with the wallpaper and share click listeners, is full of bare numbers and literal strings where Android provides named constants. Examples are the preferences mode 0, visibility 8, the SDK level 21 and the settings action and category strings. There are also leftovers that do nothing, like the share listener's unused decode and byte stream. This makes the code hard to read and easy to get wrong. I want the code to read plainly in terms of the platform's own names, with the dead bits gone, and nothing a user sees should change.

Right now the activity reads and writes its "camera_pref" file with a mode of 0. It hides the install ad's price view with setVisibility(8). It gates the storage permission request on SDK_INT > 21. It opens the app details screen by building an Intent from the literal strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". The comments next to these spell out what the numbers mean, for example "mode 0 (private)" and "visibility 8 (View.GONE)". That is a sign the code should just say so itself. A reader has to know or look up each magic value, and a typo in one of those strings would not be caught until runtime.

Each of these values has a platform constant with exactly the same value. Context.MODE_PRIVATE is 0 and View.GONE is 8. Build.VERSION_CODES.LOLLIPOP is 21. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT are the same strings. So swapping them in changes nothing at runtime, which is the whole point. I'll import android.provider.Settings for the action. Context and View are probably imported already, since the file takes a Context parameter and works with views, but I should confirm the build. While I'm in the settings helper I'll rename localIntent to intent. In the action bar setup I'll inline the odd Color_ local into the ColorDrawable constructor. Both are cosmetic. The comments that translated the numbers get trimmed, because the constants now say the same thing.

One place needs care: the permission gate. The comment says the request runs on API 22 and up and skips API 21 itself. It is tempting to rewrite this as >= LOLLIPOP_MR1 or to "tidy" it into >= LOLLIPOP, but the second would change behaviour. This work should be purely mechanical. So I keep the strict greater-than and only name the right-hand side LOLLIPOP. The result is the same and the existing comment stays accurate. Whether that threshold is right is a separate question. Likewise, the key names "camera_pref" and "ALLOWED" and request code 100 stay as they are. They are app-specific and have no platform constant.

Other files need the same treatment. The wallpaper listener's check for SDK_INT >= 24 becomes >= Build.VERSION_CODES.N. Its lock-screen flag 2 becomes WallpaperManager.FLAG_LOCK. In the share listener, the action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM. That listener also decodes R.id.one into a bitmap nobody uses and allocates a ByteArrayOutputStream it never writes to. Both go, along with their imports, including the R import.

The tests around sharing are pinned to native graphics mode because of that stray decode. Once it's gone, that setup and its comment have nothing to explain. I'll drop both so the tests don't imply a dependency that no longer exists.

For verification, the existing tests should pass unchanged. That is the real check that this is behaviour-neutral. The tests should cover a few things. The app details intent should keep the settings action, the default category, the "package:" data URI and the three flags. readPrefFlag should still read back a flag written through the permission callback, and a missing key should still read as false. The price view should be GONE when the ad has no price. The permission request should happen above API 21 and not at 21. The wallpaper test should still see the lock screen set on API 24 and up. The share tests should still open the chooser with the image, and share nothing when the gallery insert fails.